After registering an account together with a watch, the user comes back to the login screen and finds it out of date. It does not show the new phone number and password, so they cannot just tap login. The screen should refill from the saved login data every time it comes back into view. The password should appear only when "记住密码" is ticked. Separately, on the find-password screen, an SMS that is not a verification-code message should be ignored: today it can break the screen instead of leaving the captcha field empty.

LoginActivity reads the saved login data once, in initData, and fills the phone, password and both checkboxes in initView. Nothing refreshes them when the activity returns to the foreground. Registration goes through BindingActivity and saves the new account into Setting, but the Login screen underneath keeps what it showed before. The "记住密码" state also lives in two places: a separate "savepwd" value written on login, and the isremberpwd flag on the login data itself. I will move all the filling into onResume, reading Setting.getLogin() there each time. The checkbox will take its state from logindata.isIsremberpwd(), and the extra "savepwd" write goes away, so there is one source of truth. The click listeners stay in initView because they only need to be set once. Registration probably has to store the password with the remember flag set for it to show after returning. I still need to check that.

In the tests, registerWithWatch should keep its own LoginActivity controller. After binding, it calls pause().resume() to simulate coming back, then checks that the phone and "abc123" are in the fields and that tapping loginBtn starts HomeActivity. The plain login test should also confirm that the password field stays empty when 记住密码 is unticked, even though the password is saved for auto-login.

In FindPwdActivity, the SMS listener takes a substring between indexOf("为") + 1 and indexOf("（"). For a message like "Hello there", "为" is missing, so the start becomes 0, and "（" is missing, so the end is -1. The substring call then throws. The listener should only fill edt_captcha when end >= start. The test should send an unrelated message first and check that the captcha field is still empty, then send the real code message and check that it is filled in.